The spinner listener that switches between cable and EVSE test views still writes the test type through the old result accessor (testType with setValue). The result model now uses different field names and get/set accessors. The listener must store "CableTest" or "EVSE Test" on the current result through that interface, so the project builds and the rest of the app reads the value consistently.

SpinnerItemSelectedListener has three branches: a cable branch, an "EV110" branch and a default. Each one records a test type on AddNewActivity.result and then shows or hides the matching ExpandableListView. It writes through result.testType.setValue. The result class is moving to renamed fields with plain get/set, and the other callers are moving with it. NfcReadTask and AddNewActivity already compare "CableTest" against result.TestType.get(). So this listener has to write the same field through TestType.set. Otherwise it no longer compiles, or it writes to a field nobody reads. I keep the literal strings exactly as they are. The comment above them says ResultDetailActivity matches only the exact "CableTest". Any other value, "EVSE Test" included, falls through to the tester-type setting.

I'm not adding a compatibility shim on the old accessor. Every call site is being rewritten, so a second path would only hide stale uses. The visibility logic stays untouched. Anything else still using testType.getValue/setValue probably needs a look too. A test should select each spinner option and check that result.TestType.get() returns "CableTest" or "EVSE Test". It should also check that a following NFC read picks the EV100 parser only in the "CableTest" case.